Several fragments assign a value to a local variable only to return it on the next line, and the portfolio's ID-based sort comparators do the same with an oddly named `shareValueTotal`. This is lint noise and misleading. I want these returned directly, with identical behaviour.

In the portfolio fragment, the two anonymous comparators that sort `SecurityNetPosition` by ID each compute `getId().compareTo(...)` into a local called `shareValueTotal`. One compares `object1` to `object2` for ascending order, and the other compares `object2` to `object1` for descending order. Each then returns that local after some blank lines. The name suggests a share value total, which it is not. The same pattern of storing a value and returning it at once appears in `SharesInvestmentFragment` and `KycDetailsFragment`, where `onCreateView` keeps the inflated view in a local, and in `TopUpReceivePaymentFragment`, which builds the account details string into a local before returning it.

I will return each expression directly and keep the argument order exactly as it is, so the ascending and descending directions stay the same. Renaming the locals would also clear up the confusion, but dropping them removes the redundancy as well. Nothing else reads these locals, so no other code needs to change. A test only needs to confirm that sorting by ID still orders items the same way in both directions.